The "create dinner" button on the empty saved-dinners overview should open the first step of dinner creation (the dinner name screen) and tell it the user came from having no dinners. The navigation call needs to target the shared dinner directions helper so the button leads somewhere valid.

Right now the onClick in SavedDinnerEmptyUiListsOverview sends Navigation.Direction with DinnerDirections.createDinner(fromNoDinner = true) and isInclusive = true. This file has no import for DinnerDirections. The helper I'm introducing in com.belretec.messenger.support exposes actionCreateDinner(fromNoDinner: Boolean). It builds a Direction to the dinner_name_screen route, with the boolean serialized into the dismissible query parameter. So I'll import DinnerDirections from that package and call actionCreateDinner with the same argument. I'll keep isInclusive and the rest of the button unchanged.

I'm reusing the shared object and not building the route string inline. That way every entry point to dinner creation, such as AddDinnerButton, which already imports it, agrees on the route and how the argument is encoded. A test should check that the click emits a Direction whose route is dinner_name_screen?dismissible= plus the serialized true, with isInclusive set.